The composable lambda classes, ViewLambda among them, extend _5vh and implement _5Fr. Those names are unclear and say nothing about what the classes are: two-argument lambdas taking a Composer and a changed-flags int. They should be declared against Kotlin's own Lambda base and Function2 interface, so readers and tools see their real shape and calls that pass them keep type-checking.

ViewLambda extends _5vh and implements _5Fr, and its invoke switches on classId across six draw calls. One case casts this.leading to _5Fr before passing it to FileTypeChecker.renderFileViewer, and the comment there calls leading "the only _5Fr". Sibling classes such as NamedDispatchLambda note that the constructor passes 2 to the base, matching invoke's two parameters. That is exactly the arity contract of kotlin.jvm.internal.Lambda paired with Function2. So I retarget the superclass and interface to those and swap the X._5Fr and X._5vh imports for kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda.

The cast in the renderFileViewer case also has to become Function2, and its comment needs updating. That only compiles if renderFileViewer's parameter accepts Function2, which I still need to check in FileTypeChecker. The other lambda classes move the same way. Any code that still refers to _5Fr or _5vh must be found and moved, or it will no longer match. A compile of the whole module is the main check. A test should pin down that ViewLambda is a Function2 and that invoking it with a Composer and an int still returns Unit.INSTANCE for each classId, including the default case.